The template grid adapter sets each image's aspect ratio through a ConstraintLayout layout-params field with an unclear name, `I`. The header cover and every thumbnail tile should take the "w:h" proportions from coverSize through ConstraintLayout's documented dimension ratio, so the code builds and reads plainly.

Today both the header holder and the grid item holder cast the image view's layout params to ConstraintLayout.LayoutParams. They then assign a "w:h" string built from coverSize[0] and coverSize[1] to a field called `I`. The comments say this is meant to be the dimension ratio, for example {1500, 500} giving "1500:500". `I` is not a public ConstraintLayout field I can rely on, so this probably fails to compile or depends on an unclear internal name. The public field for this is `dimensionRatio`, so I assign the same string there in both places. The string format stays the same, and so does the header's textView visibility.

The same kind of renaming is happening in other screens, for example `isRemoving()` in place of `S0()`. This adapter only needs the two assignments. coverSize still needs at least two entries. A useful check is that the header and a tile both lay out at the cover's proportions.